The credit-history loader reads the server's JSON response with a hand-written buffer loop into a byte stream before parsing it. That is more code than the job needs. Simplify how the response body is read and decoded as UTF-8, with no change in behaviour.

In CreaditHistoryImpl, the response is read inside a try-with-resources on the connection's InputStream. A ByteArrayOutputStream is filled in 4096-byte chunks until read returns -1, and then toString("UTF-8") produces the text for the JSONArray. That loop is boilerplate. Passing the charset by its string name is also weaker than using a charset constant. Reading everything with in.readAllBytes() and decoding it through new String(..., StandardCharsets.UTF_8) yields the same text in one expression, and the stream is still closed by the try block.

One caveat is that readAllBytes needs Java 9 or, on Android, API level 33. I should check the project's minSdk or target before relying on it. Otherwise a small helper would be needed instead.

The imports change with it: ByteArrayOutputStream goes and StandardCharsets comes in. The timeouts and the parsing loop stay as they are. A test should feed a JSON array containing non-ASCII characters and an empty array, and check that the resulting CreaditHistory list matches what was parsed before.